Reading the network config JSON and PKCS#12 certificate files goes through a hand-rolled byte reader. If a file's size changes between checking its length and reading it, the result can carry trailing zero bytes or miss data. That can corrupt the imported certificate or break JSON parsing. Both reads should return exactly the file's contents, using the standard library instead of custom stream code.

Today `readBytes` opens a `FileInputStream`, allocates an array of `(int) file.length()`, and loops until it fills the array or hits end of stream. If the stream ends early, it breaks out and still returns the full-size array, so the tail is zero bytes. Any content beyond the length it measured is never read. For the config JSON, that can make `new JSONObject` fail on stray NULs. For PKCS#12, the blob passed as `KeyChain.EXTRA_PKCS12` would quietly be wrong. I could patch the loop to trim on a short read, but `Files.readAllBytes(file.toPath())` already reads to end of stream, returns exactly what it read, and closes the stream. So I'll delete the helper and its `FileInputStream`/`InputStream` imports rather than keep maintaining it.

Both callers already handle `IOException`. `importPkcs12` catches it and shows a toast, and a missing path now surfaces as `NoSuchFileException`, which is a subclass of `IOException`. The JSON loader keeps its `file.exists()` guard that returns empty `Networks`/`SSLNetworks` arrays. One thing I still need to look at is the module's minSdk, because `java.nio.file.Files` needs a fairly recent Android API level. A test should pin down that a config file and a PKCS#12 file come back byte-for-byte identical, with no padding, and that a missing path still yields the error toast.